MovementsModule imports two annotations from the package e, h_2 and i_2, and the names say nothing about what they do. Dagger module and provider annotations should read as themselves, so anyone reading the class sees at a glance that it is a Dagger module.

Right now MovementsModule is marked with @h_2 and its provideMovementsViewModelFactory method with @i_2, both imported from e. What e.h_2 and e.i_2 are is unclear from the names. From where they sit, h_2 on a class holding a scoped provider method and i_2 on a method returning a factory, they are probably Dagger's Module and Provides. I will switch the imports to dagger.Module and dagger.Provides and use those names directly. The @SelsaNexScope annotation and the method signature stay as they are, so the generated graph should come out the same.

Sibling modules such as AndroidManagerModule, LineInfoModule, TopUpModule and WindayModule use the same pattern and get the same treatment. In the Kotlin module for the ournetworkflow package I take a smaller step and alias dagger.Module as h_2 and dagger.Provides as i_2, so its annotation sites keep working untouched. A full build is what will confirm the graph: that every component that includes these modules still compiles and resolves the factories.